The no-op cookie jar is written against single-letter types (`b.l`, `b.m`, `b.s`) and two methods both named `a`, so it is unclear which interface it fulfils. It should plainly implement OkHttp's `CookieJar`, keeping its behaviour: drop response cookies and send requests without cookies.

`NoOpCookieJar` implements `m` and overrides two methods called `a`. One takes an `s` and a `List<l>` and does nothing. The other takes only an `s` and returns `Collections.emptyList()`. The comments say what they mean: cookies from responses are dropped, and nothing is stored. The names say nothing, though. Besides the comments, only the overload signatures tell saving apart from loading. I want the class to implement `okhttp3.CookieJar` directly, with `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`. That way `@Override` is checked against the real contract and the class can be handed to the client builder as is. Renaming only the methods would not work, because the override has to match the interface the class implements.

Behaviour stays the same. Saving is still empty, and loading still returns an immutable empty list. That list is fine as long as callers only read it, which is probably true but worth a glance. Other code in the project that still refers to the `b.*` types probably needs a look. A test should check that a request made after a response with Set-Cookie carries no Cookie header.